The collect pager adapter caches child fragments by appending them. When the pager asks for a page out of order, for example page 2 before page 1, the fragment lands at the wrong index and the wrong page is shown. Each page's fragment should be cached at its own position, whatever order pages are requested in.

Today getItem first looks in the fragments list, and it uses the cached entry only when the list is longer than position and that slot is non-null. On a miss it builds a CollectChildFragment from collects.get(position) and appends it. Appending is only correct when position equals fragments.size(), and the comment in the code admits this. If the pager asks for position 2 while the list holds only index 0, the new fragment goes to index 1. A later request for 1 then returns page 2's fragment, and a request for 2 builds yet another one.

I want to store by position. I will pad the list with nulls until it covers position, then set the slot. The existing null check already treats an empty slot as a miss, so the lookup stays as it is and the gaps fill in when those pages are asked for. A map keyed by position would also work, but padding keeps the list type and any other code that indexes fragments unchanged. I should still check other users of fragments, such as any iteration over the list, since it can now hold nulls. A test should request 0, then 2, then 1. It should assert that each result was built from its own collect and that asking for 2 again returns the same instance.